Paid-service screens like VIP, NAV and the tariff offer have no shared place for the bundles the server last returned, or for the tariff the user picked. After a purchase or refresh, an open screen should show the new bundle state, and the offer screen should show the chosen order.

SessionManager currently holds the app context and the Bluetooth, device and smartwatch services, each with a plain getter and setter, but nothing about paid bundles. I am giving it one final paid-bundles holder, created once with the manager. Its update method changes a bundle it already holds in place, and a screen such as PandoraVipActivity keeps the bundle object it fetched. So the instance must never be swapped out, which is why there is no setter. The bundle-status interactor writes into the storage's paid bundles, which is probably this same session object. That still needs a look. There is also a getRepository alias returning the same holder, because the NAV test reaches it under that name. The name is unclear, but both getters must return the one object.

The tariff order is different. It is plain mutable session state with a setter, and it is null until the tariff screen sets it. The offer activity dereferences it in setupToolbar, so the offer must open only after an order is stored. Tests should check two things: after a NAV purchase, the session's "nav" bundle becomes active and the status screen shows it; and tapping the upgrade row leaves an order marked as an upgrade before the offer screen reads it.